The feedback screen behaves badly once a submission doesn't go through. If sending fails with an error, nothing happens: the loading indicator keeps spinning, the send button stays disabled, and the user gets no message. If the server rejects the feedback, the loading indicator and the locked picture grid also stay up. Retrying after a failure can upload the same images again. Picking several pictures to add can also corrupt or crash the picture grid. Failed sends should clear the loading state, unlock the screen and report the failure, retries should start clean, and adding pictures should be reliable.

When the user sends, the code shows the upload loading, disables the save button and the picture RecyclerView, then fills pendingUploads with every local picture path. Those are entries that don't start with "http" and aren't the plus-icon placeholder. Nothing empties pendingUploads or resets uploadIndex first. So a second attempt after a failure appends the same pictures again and continues from a stale index. I clear the list and set uploadIndex to 0 before filling it, so each attempt starts fresh.

The send callback only cleans up on success, where it finishes the activity. In the branch where the server answers without success, it shows a "发送失败" toast but leaves the loading visible and picRecycler disabled. I hide the loading and re-enable the recycler there. Whether the save button is restored on that path still needs a look. In onError the body is empty, which leaves the screen frozen. There I restore the save button and the recycler, hide the loading and show "发送失败".

The picture-add problem lives in the background Runnable. In append mode it inserts each picked path into targetList and displayList directly, at an index computed once as displayList.size() - 1 and advanced by one after each insert. Those lists probably back picAdapter, so they change on a worker thread while the adapter may be reading them on the main thread. That is a data race and can cause inconsistency exceptions. Moving the whole task onto the main thread is one option, but the task also writes scaled JPEG copies, which must stay off the UI thread. So the worker only collects the appended paths into a list and passes it as msg.obj. The handler, on the main thread, inserts them into displayPaths and picPaths just before the last entry, then notifies the adapter. Picks x and y on [a, +] still give [a, x, y, +], because addAll keeps their order.

In non-append mode the collected list is empty, so the insert does nothing and behaviour stays the same. Inserting at size() - 1 assumes the add-button entry is always last and the list is never empty. That is probably guaranteed but worth checking. Tests should pin down four things. A retry after a failure uploads each local picture exactly once. onError re-enables the button and recycler and hides the loading. A non-success result hides the loading. Appending two picks yields [a, x, y, +].